When a different user signs in within the same app process, the chat list keeps listening to the previous user's userChats node. The previous account's chats can then leak into or overwrite the new user's list. After sign-in, the list should follow only the current user's chats.

ChatCache looks up the current Firebase id from UserPrefs and builds a userChats query through repo.getUserChatsRef. It then attaches the shared valueListener and childListener to that query. Nothing ever detaches them. Because ChatCache is static and outlives a sign-in, switching accounts leaves the old query attached. Both nodes then push into the same listeners and the same observable, so the old user's chats keep arriving. I add a static field that remembers which query the listeners sit on. Before attaching to the new query, I remove both listeners from the remembered one, then record the new query. I detach from the exact stored Query rather than rebuilding the old path. That way I don't need the previous user id.

On the first load the field is null and the removal is skipped. If the same user reloads, the listeners are removed and then re-added, which should also prevent duplicate deliveries. A test should sign in as one user, then as another, and check that a change under the first user's node no longer reaches the cache. The dialog assertions in ChatTest also move from ShadowAlertDialog to ShadowDialog, because the accept/reject dialog is an AppCompat one that ShadowAlertDialog does not see.